The access token can be null when it comes from the token flow, not just from the direct getter. The tracker still assumes the flow always yields a real token. Tracking and user-context building should keep working when no token is available instead of assuming one exists.

In both tracking paths I read the current token with getAccessTokenFlow().stateIn(jobLifetime).value into a local typed String. In the second path I pass it on to buildUserContext, whose consentDependentApplicationId parameter is also a non-null String. Now that the interface's flow is Flow<String?>, those declarations no longer match. The honest fix is to make both the locals and the buildUserContext parameter nullable. I could use filterNotNull or wait for the first non-null value, but stateIn already suspends until the first emission, so filtering would stall tracking indefinitely while signed out. A !! would just crash.

Widening the type does not by itself make every use of the token handle null. The comment above the first local says the token is parsed as the screen view's UUID with UUID.fromString, so that parsing still needs a look to decide what happens with no token. The same goes for how buildUserContext uses the id inside its try block, and for any other callers of that function. Tests should use a fake flow that emits null and check that both paths return without throwing, and that a valid UUID token behaves as before.